The billing listener callbacks are named as if a user clicked a plan (onWeeklyClicked, and so on), but they only hand over loaded SKU pricing details. The misleading names confuse every screen that implements them. The callbacks should be named for what they deliver.

SkuClickTask runs on behalf of SubscriptionManager and, based on `kind`, calls one of four listener methods with a SkuDetails: 0 weekly, 1 monthly, 2 yearly, anything else the yearly discount. Nothing in it involves a click. The implementers only store the details or, in the splash screen, save a non-blank price. The "Clicked" naming is wrong. The local `completed` is also misleading for what is simply the manager, and I'll rename it to `manager` here and in PurchaseUiTask.

I'm renaming the four interface methods in BillingListener to on…Details rather than adding new methods beside the old ones. A clean rename means the compiler flags every implementer: TrialTimerScreen, ProScreenDialog, ProPlanScreen and SplashScreen. I'll also settle on one parameter name, `details`. The `kind` dispatch, including the `else` fallback, stays the same. The setup listener class name doesn't describe its role either, so I'll rename it too. Any remaining references to the old names still need a search. A test should check that each `kind` value reaches the matching renamed callback.